Several UI classes look up drawables, strings, layouts and view IDs through hand-kept holder classes in the res and resources packages, not through the app's generated Android resource class. Every resource reference should resolve through the standard generated IDs, so the project has one consistent source of resource identifiers.

Right now BaseBOSelectionListFragment imports DrawableRes from the res package and uses DrawableRes.detail_divider in setListDivider. It passes that to ResourceUtils.getDrawable2 and sets a divider height of 1. Other classes work the same way for ViewIds, StringRes and LayoutRes. Some import from res and some, like LogonFragment, import from resources, so two parallel copies of the same idea exist. These holder classes can drift from the real resource set. The generated b1.service.mobile.android.R class already provides drawable, id, string and layout constants under the same names. So the simplest move is to switch each import to R and each reference to R.drawable, R.id, R.string or R.layout, with no other code changed.

In this file that means only the detail_divider reference. The divider height stays 1. The other fragments, BaseBOMultiSelectionListFragment, LoadingFragment and LogonFragment, need the same switch. I still need to check that every name, including the oddly spelled bottomConatiner, exists in R. Once nothing uses the old holder classes, they can probably be deleted. A compile of the whole project is the main check. A simple test could assert that setListDivider still applies the detail_divider drawable.